When a client-server call point has a timeout, the generated Rte_Type.h defines a client data structure whose timestamp field is an Os TickType. The header does not include Os.h, so it does not compile on its own. Rte_Type.h should be self-contained whenever that timestamp is present.

RteTypesHeaderFile walks each partition and adds its server invocation queue types and client data structure types. It then notes whether any client request data types exist. Nothing here brings in the Os declarations. Before call point timeouts were honoured this was fine. Now that the timeout is set on the operation instance, the asynchronous call stores GetCounterValue into Rte_Client_Instance->timestamp. That makes ClientDataStructureType carry a TickType member. I plan to add the Os.h include only when some client data structure type in the partition reports hasTimestamp. Configurations with no timeouts then keep producing the same header. I prefer this to an unconditional include. Calling addIncludeDirective more than once across partitions probably dedupes, but I should check.

The ClientServerTest case with a 0.01 s TIMEOUT should assert that include/Rte_Type.h contains #include "Os.h". It should also assert the timestamp reads and the alarm handling in Rte.c.